Permission requests from the container need to reach whichever page is currently on top, so that prompts appear on that page's screen. Today the page stack can only report what reopens each page, not which page is on top. Page stacks should also report their top page (nothing when empty), and the existing page-stack cache tests should keep checking the same save, merge and route-removal behaviour.

The page stack interface, `PageManager`, has one abstract method, `getReloadInfoStack`. So `PageStackCacheTest` passes lambdas such as `() -> stackOf("/a", "/b")` straight into `savePageStack`. I am adding a second abstract method that returns the top `Page`, which the permission module uses to ask on the right screen. That ends `PageManager` being a functional interface, and those lambdas stop compiling. I could make the new method a default that returns null and leave the tests alone. But then a real page stack could quietly forget to report its top page, and permission prompts would have nowhere to go. I would rather every implementation has to answer it, so the method stays abstract.

In the test I'll add a small `managerOf(String...)` helper. It returns an anonymous `PageManager` whose `getReloadInfoStack` builds a fresh stack from the paths each time it is called, as the lambdas did, and whose `getTopPage` returns null. The cache probably never asks for the top page, though that still needs a look. The test needs imports for `Page` and `PageManager`. Its assertions stay as they are: pending pages sit below the live ones after a merge, a second save on the same route stacks up to four pending entries, and removing a route drops all of its pending pages. Other `PageManager` implementations and any lambdas elsewhere in the project will need the same treatment.